A dynamic prompt whose query refers to another prompt's value breaks when that value contains a single quote. With a query such as SELECT NAME FROM SHOP.CUSTOMERS WHERE NAME <> '{name}' and a name like Dan O'Neil, the query no longer works and no list comes back. The value should be compared as exactly the text the user gave, whatever characters it holds, for quoted and unquoted placements alike. Dependent prompts must keep working on real data such as names with apostrophes. Queries that already work today should keep returning the same values.

Right now getQueryResults expands the template into expandedQuery, with the prompt values pasted straight into the SQL text. It compares that string with lastExpandedQuery to skip unchanged runs, then hands it to a plain Statement via executeQuery. An apostrophe in a value ends the SQL string literal early, so the statement is malformed or means something else. Escaping quotes by hand would depend on the database's literal rules. I would rather move the values out of the SQL text entirely and bind them through a PreparedStatement.

So I walk the query, which is probably the configured text before expansion. I find each {name} with a closing brace after it and look up the trimmed name in promptValues. A name that is not a prompt value is copied through untouched, braces included. If the placeholder sits directly between two single quotes, I drop both quotes, write a ?, and bind String.valueOf of the value, so the column still gets text just as the quoted literal gave it. Otherwise the ? replaces the whole braced name, and the value is bound as its own object. The scan stops at an opening brace with no closing brace after it, and the rest of the query is appended as-is. Parameters are set in order with setObject, numbered from 1. I keep the expanded query for the lastExpandedQuery check, since it still tells me whether anything changed. Because I no longer import Statement, the import list changes too, and the method's doc comment needs to say the prompt values are now parameters.

A test should pin the reported case. With the prompt name set to Dan O'Neil and the condition NAME <> '{name}', the result should be every customer in order: Ann Baker, Bo Chen, Carla Diaz. The existing country test should still pass, which shows that ordinary quoted values behave as before.